The AppSettings accessor that takes a Context is called `getInstance2`, a name that says nothing about how it differs from any other accessor. Call sites such as the HSK filter screen are hard to read and easy to mix up. The accessor should have a clear, descriptive name.

HSKFilterActivity reads and writes the HSK filter setting through `AppSettings.getInstance2(this)` in two places. One is the switch's checked-change listener, which calls `setHSKFilterOn(isChecked)`. The other is `refreshVisibility`, which reads `hskFilterOn` into `isOn` and then syncs the switch and the visibility of the level list. Nothing is wrong with the behaviour. The "2" suffix is just opaque: it doesn't say that this overload builds the instance from a Context.

I'm renaming the accessor to `getInstanceFromContext` rather than keeping `getInstance2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Because of that, every caller of the old name across the project has to be updated at the same time, and I still need to search for those. The method itself lives in AppSettings and changes alongside. Nothing new needs a test. The existing behaviour still matters: toggling the switch saves the value, and reopening the screen restores both the switch state and the level-list visibility.